The repeat-screen lambdas in ScreenActionHandler hand their Composer to the AppUtils composables without matching the parameter type those methods now expect, so the calls no longer resolve cleanly. The screen and both picker branches must compile and dispatch correctly again, as they do in the sibling handlers.

Right now invoke switches on mode. Case 0 calls AppUtils.repeatU3Screen, case 1 calls numberRepeatU3Picker, and the default case calls numberRepeatU3PickerLarge. Each call passes the viewModel, the raw composer argument, and RuntimeHelpers.updateChangedFlags(1) or (9). The AppUtils signatures appear to take a P.p_2 rather than the composer type declared on invoke. The sibling handlers for U2 and U4 are getting the same treatment, so the mismatch is probably project-wide.

I will cast composer to P.p_2 at each of the three call sites and leave the signatures of AppUtils and of this class alone. Changing invoke's parameter type would break the Function2 contract, so a cast is the smallest fix. The changed-flag values (1 for the screen, 9 for both pickers) and the Unit return must stay exactly as they are. It is still worth checking that every composer reaching this class really is a P.p_2. Otherwise the cast fails at runtime with a ClassCastException. A test should call invoke with each mode value, including one that falls to default, and confirm the right AppUtils function runs with the expected flags.